The view models still depend on the analytics interface under its old name, `AnalyticsLogger`. The analytics package now exposes that contract as `EventTracker`, so these screens need to move to it. Every view model should keep logging events exactly as it does now, through the same delegated calls.

Right now Inventory95DetailViewModel takes an `eventTracker` typed as `analytics.AnalyticsLogger` and implements `AnalyticsLogger by eventTracker`. Its event logging goes through that Kotlin delegation, so the members the `AnalyticsLogger` interface declares show up as members of the view model. The sibling view models (MyViewModel, PurchasePaymentViewModel, SellingDetailViewModel, HomeCollectionViewModel, BuyingDetailViewModel and others) follow the same pattern. Once the interface goes by `EventTracker`, each of these needs its import, constructor parameter type and delegation clause changed together.

I'll keep the delegation exactly as it is rather than switching to calling `eventTracker` directly. That keeps every call site inside the class working. If the members differ between the old and new types, those call sites would still need a look. I'll leave CrashLogger alone. I still need to check that the Hilt binding provides `EventTracker`, and probably the remaining view models and fragments too. The main proof is a build where injection resolves, plus a quick check that events still fire.